Several Robolectric test classes each carry their own private copy of the same UI helpers: one that long-presses a list row and picks an entry from its context menu, and one that finds a showing alert dialog by its title. The copies have already drifted apart, and any fix has to be made in every class. The tests should share a single version of each helper so they behave the same everywhere.

HistoryTest has a private contextItem(position, itemId). It lays out the list, asserts that showContextMenuForChild succeeds on the row, takes the latest dialog as an AlertDialog, walks its list adapter to find the MenuItem with the wanted id, clicks it, idles, and fails if the id is missing. SubjectTest has the same method word for word. Dialog lookup is where the copies differ. SubjectTest's version returns the first matching showing dialog and fails when none is found. SettingsTest's version returns the last match, or null. AccountTest uses its own alert(int). Because the shared test base class, AppTestCase, already holds helpers such as laidOutList and idle, I am moving contextItem there as a protected method, and dialog(String) there as a protected static method.

For the shared dialog I am following the SettingsTest behaviour: it returns null rather than failing. AccountTest needs that, because it polls with waitFor until the dialog appears. Callers that relied on fail have to assert on null themselves, and SubjectTest's callers probably still need a look. Once the copies are gone, HistoryTest no longer needs its AlertDialog, MenuItem, ListAdapter, ShadowDialog, fail and shadowOf imports. The tests need no new assertions, but the existing context-menu tests in both classes must still pass against the shared helper.